The Dagger factories in app.di, such as ResultServiceFactory, refer to Retrofit and Dagger through short names like retrofit2.t and dagger.a.e_2.e. Those names do not match the real library APIs, so the code is hard to read and probably will not compile. They should use the libraries' real public names.

ResultServiceFactory takes a Provider<t> imported as retrofit2.t. It passes that instance to ApiModule.provideResultService and wraps the result in dagger.a.e_2.e. The intent is clear: t is Retrofit, and the wrapper is Dagger's not-null check on values coming from @Provides methods. Retrofit exposes Retrofit, and Dagger exposes Preconditions.checkNotNullFromProvides in dagger.internal. The short names do not match those published APIs. The fix is to use the real types and call the real precondition. I could add local aliases instead, but that would keep the confusion.

The same pattern runs through DrawServiceFactory, GiftServiceFactory, PlayServiceFactory, and the other service factories, so they all need the same treatment. ApiModule's provider methods probably still need a look to confirm they accept Retrofit. The create and constructor signatures change type, so callers in the component code also need checking. A test should confirm that each factory returns the module's service for a real Retrofit instance. It should also confirm that a null from the module throws, rather than being passed along.